Boss 84's riding phase does not work. Once its lives run out it should flee, then come back riding the parts it summons, which are a type 94 object, and fight on. Today its riding moves and the collapse and down moves have no timing or follow-up, so the ride never moves on to anything. The parts can only stand and walk. They neither shoot nor ram, and the player has no way to hurt them. The wanted fight: the upper part lobs shots and charges with its arm. The player throws at a shot, which turns it into a shell and kicks it away; three hits on the lower part collapse both parts with the boss on top, and afterwards they rise and the fight carries on.

In boss 84's table every riding row but 2071 holds FOREVER. 2062 has no next move (-1). 2064, 2067 and 2069 point back to 2062 but never run out, and 2070 and 2072 are dead ends. Only 2071 has a timeout, 1000 back to 2062. The type 94 parts table has just the two markers, the upper part standing (2003, animation 7) and the lower part walking (2013, animation 5). The type 16 shell row has entries for 1001 and 1002 but nothing for being kicked. So the phase is inert, and the existing boss test simply waits for the stage to end.

My plan is to make each riding move end on ANIM_DONE. 2062 returns to itself, which gives the code a point to pick the next move whenever an animation ends. 2064 and 2069 use animation 4, the upper part ramming and shooting, and 2067 keeps animation 2 for bombs. The collapse is a short chain in the tables: 2070 goes to 2072 after 1000, and 2072 stays down for 3000 on animation 3, then returns to 2062. I am putting the timings in data, not counters in code, because every other row in these tables already works that way. Code only has to step in where a move ends for a reason other than time.

The parts get their own sequences. A charge (2005, 500) leads into a ram (2007, 800) and then back to standing. A wait (2006, 300) leads into two lobbed shots (2004). Then come collapse, down and rise (2009, 2010, 2011), which follow boss 84's 2070, 2072 and 2071, or its 2062 finding the parts down. The lower part's hit (2014) and the three rows from 2015 to 2017 complete the set. The shell gets a 2001 row: GONE after 3000, with 61440 in the slot that probably holds speed. Direction "away from the player" probably has to be applied in code.

Several rows are FOREVER on purpose: 2004, 2009, 2010 and 2014. For each of these the behaviour code must end the move. That means ending 2004 once the shots are out, following the boss into collapse and down, and sending 2014 back to 2013. The same goes for choosing among 2064, 2067 and 2069 from 2062, turning a thrown-at shot into a kicked shell, counting shell hits on the lower part, and making the ram's arm end hurt the player. All of this still needs a look in the behaviour code. The edge case I watch is 2062 meeting parts that are still down. Then the upper part has to go to 2011 and rise, not attack from the floor.

The boss 84 test should now expect the boss to come back in 2062 with the exit object still present. A new parts test should start the ride, keep the player against the scroll, and check that shots and the arm hurt. It should then kick shells until the lower part has taken three hits in 2014. After that it checks that the boss passes through 2070 and 2072 back to 2062, asserts the lower part's lives, and waits for that part to reach 2017.